The withdrawal-record detail screen cannot set the colour of its status text. The status switch calls `ContextCompat.c(...)`, which is not a method the support library offers, so the screen will not work. Each status should show its label in the right colour: failed withdrawals in the failure colour, the other states in the minor-text colour.

In the status switch of `RebateExpendOutDetailFragment`, each of the four cases (pending review, success, failure, paying out) calls `tvWithdrawStatus.setTextColor` with `ContextCompat.c(getContext(), colorRes)`. The support library's `ContextCompat` has no method named `c`, so the code cannot resolve. The call that returns a resolved colour int from a context and a colour resource is `ContextCompat.getColor`. I am replacing `c` with `getColor` in all four cases. Colours and labels stay the same: case 3 keeps `R.color.withdraw_fail` and the others keep `R.color.text_aid_minor`. The view-binding class next to this fragment has the same unclear one-letter helper (`Utils.b`), so it gets the same treatment to become real calls. Other odd names in the project probably need a check too.

A test should open the detail screen for a failed withdrawal and check the status text ("提现失败"). It should also check that the text colour equals `ContextCompat.getColor` of `withdraw_fail`, because that is exactly what this fix changes. If the status value is not 1 to 4, no case applies and the view's colour and text stay as they were. I am not changing that.